LazyStubFragment prepares its context for split-installed resources through an unclearly named helper with an unexplained boolean argument. It should use the standard Play Core split-compat entry point, so the call is readable and the context is still ready before the layout inflates.

Today, in onCreateView, LazyStubFragment calls a_2.d(requireContext(), false) from the com.google.android.play.core.splitcompat package. It then inflates R.layout.fragment_lazy_view_stub through DataBindingUtil. The comment explains why the order matters: the context has to be prepared before any resources are read. The helper's name and its false flag say nothing about what they do, so nobody reading the fragment can tell whether split resources are really being installed. I want the documented call, SplitCompat.install(requireContext()), and I will swap the import to match.

The call stays exactly where it is, before inflation, so the ordering the comment depends on is kept. Its return value was ignored before, and I keep ignoring it. It runs on every onCreateView, so I'm counting on repeated installs being harmless, but that still needs a check. I can't tell what the dropped false argument meant, so I should confirm that the plain install call doesn't change behaviour. This belongs with the wider cleanup replacing unclear names with readable ones, such as the IconDrawableBuilder and FullScreenLayoutHelper renames. A test should check that the view-stub frame still inflates after the install call.